The key listener shared by the kids-mode dialogs is hard to read. Its onKey method takes the key code as a parameter named i, and each branch compares it against a bare 4 to detect the back button. Anyone reading or changing the dismiss and back-navigation behavior has to know that 4 means back. The parameter should carry a meaningful name, and the back-key check should read as what it is. Behavior must stay exactly the same. The same naming cleanup is under way in other listeners and adapters.

The listener switches on kind. Case 0 dismisses KidsSettingAppDialogFragment. Case 1 navigates from KidsSettingAppExitReservationDialogFragment back to KidsSettingAppDialogFragment through the nav controller. The default case dismisses KidsModeExitDialog. Each branch acts only when the key code equals 4 and the action is ACTION_DOWN. Each returns true for every key. The magic number and the meaningless parameter name i are the only problems. The logic itself is fine, and the comments already explain the ACTION_DOWN guard and the blanket true return.

I'll rename the parameter to keyCode, which matches the framework's own naming for the key code. I'll replace the literal 4 with KeyEvent.KEYCODE_BACK, which is the back key's constant and has the value 4. The comparisons are plain int equality, so the results don't change. Keeping the existing operand order, constant first, keeps the change minimal and consistent with the ACTION_DOWN checks beside it. I considered pulling the repeated back-key-down test into a helper. I'm not doing that here, because the goal is readability without restructuring. Three short checks with a named constant are already clear.

Nothing outside this method depends on the parameter name, so no callers need to change. The same kind of renaming applies in the other files: actionId in onEditorAction, which in onClick, viewType and position in the adapters, and progress and fromUser in the seek bar listener. This file stays limited to the key listener. A test should pin down the behavior, not the names. For each kind, a back ACTION_DOWN triggers the dismiss or the navigation, and a back ACTION_UP does not. A non-back key does nothing except return true, and every path returns true.